The Player model keeps height, weight, college and position in fields named rankOverall, rankPosition, status and teamAbbr. Every profile screen has to carry comments explaining this, and it invites misuse as real rankings or team data. Rename these fields to match what they actually hold.

Right now DatabaseAdapter parses the height string, either "6-2" or a plain inch count, into rankOverall. It reads weight into rankPosition, college into status and position into teamAbbr. The profile views, including this tabs fragment, then divide rankOverall by 12 for feet and take the remainder for inches. They show rankPosition as weight and status as college. The names are simply wrong, so many call sites carry a comment to warn readers. I could keep adding comments, or add accessors over the old fields, but that keeps the misleading names alive. A straight rename to heightInches, weight, college and position fixes the cause.

The rename has to reach every reader. That covers this fragment, both PlayerProfileActivity classes, PlayerProfileFragment, PlayerInfoFragment (including the teamAbbr uses in the rating code) and the news row label. The old explanatory comments can then go. Behaviour must not change. A test should check that a "6-2" height still shows as 6'2", that weight and college appear unchanged, and that the news label still shows the position before the team abbreviation.